The offices pager has three rough edges. If the fragment gets arguments without a "data" entry, it still acts as though an office was preselected. That can hand the adapter a list with one null office when other offices are not loaded. When only the preselected office is shown, the first non-empty load clears the preselection, so a later reload loses it. Tapping an office website link that fails to parse or open does nothing at all. Each case should behave sensibly, and a failed link should be logged and give the user a short message.

Right now onCreate calls setPreselectedOffice with args.getParcelable("data") whenever args is non-null. The comment there already admits that a missing parcelable still flips hasPreselectedOffice to true. With loadOtherOffices false, that leaves a single null item for the adapter. The fix is to call setPreselectedOffice only when the bundle actually contains the "data" key. I prefer this to adding a null check inside setPreselectedOffice, because a caller that passes the key explicitly is still honoured. The LOAD_OTHER_OFFICES read stays as it is and still defaults to true.

After the first non-empty list, the load callback unconditionally resets hasPreselectedOffice and preselectedModel. That is right when every office in the city is loaded, because later reloads should not jump back. But when loadOtherOffices is false, the preselected office probably is the whole data set. Clearing it means a reload would come back without it. So I'll clear it only when loadOtherOffices is true, and update the setPreselectedOffice javadoc to match. The viewPager.setCurrentItem logic for position > 0 stays unchanged.

In the website click handler, the catch block around Uri.parse and customTabsIntent.launchUrl swallows everything silently. I'll log the exception with Log.w and show a short Toast using R.string.could_not_open_details. That string resource probably needs a look to confirm it exists and reads well for this case. This needs imports for Log and Toast. A plain http prefix is still added when the website has no scheme.

Tests should check four things. Arguments without "data" leave hasPreselectedOffice false. A reload with loadOtherOffices false still keeps the preselected office. A reload with loadOtherOffices true does not scroll back to it. A launch failure produces the toast rather than a crash.